When one update parser is reused for several server replies, a reply that has no update element still reports the update value from an earlier reply. Each parse should reflect only its own reply, so a stale value cannot make the client offer a nonexistent update.

The parse method in UpdateXmlParser already resets most of info before it reads a reply: errorValue, errorDesc, singer and updateUrl are set to null, and items is emptied. updateValue is missing from that list. A reply like one with only an errcode element leaves it holding whatever the previous reply set. The fix is to clear updateValue with the others and to name update elements in the comment. I could allocate a fresh info object per parse instead. But callers probably hold a reference to parser.info, and the code already chose to clear it in place, so I follow that.

The existing test in UpdateXmlParserTest parses a full reply first. I extend it so the same parser then parses a root holding only an errcode with val "1". The test asserts that updateValue is null, which pins down that updateValue from the first reply does not carry over.